In UrlDownloadTask's run method, the download destination file is built twice: once inside the try block and again in the exception handler for the fallback to a previously downloaded copy. The path should be defined once and shared, so the two places cannot drift apart.

Right now run() creates saveFile from context.getFilesDir() and fileName at the top of the try block. Because that variable is scoped to the try, the catch block that reports the error through ErrorReporter has to build the same File again before it checks exists() and calls callback.loadMedia. Both expressions are identical today. But any later change to where the file is saved would have to be made in both places, or the fallback would look for the cached copy in the wrong spot. I'll hoist the declaration next to partFile, connection and stream, before the try, and drop the second construction from the catch.

One thing to check: constructing a File from a directory and a name only builds a path and does not touch the disk. Moving it outside the try should therefore not let new exceptions escape. However, getFilesDir() is now called before the try, so it is no longer covered by that catch. The behaviour is otherwise unchanged. A test should make the download fail while a file already exists at that path, and confirm that loadMedia still receives that same file.